RunBigProcessView and several sibling custom views still depend on the old `app.util.DensityUtils` helper. The project is consolidating its dp-to-pixel conversion onto one shared helper, so these views need to follow that move or they will break when the old helper goes away. All sizes must stay exactly as they are.

While touching RunBigProcessView, fix a colour bug. When a layout does not set the third styled attribute (the dot colour), the progress dot takes the highlight colour instead of its own default. The dot should fall back to its own default colour.

RunBigProcessView reads three colours from its styleable in the constructor. Ring and highlight each fall back to their own defaults. The dot colour at index 2 falls back to `defaultHighlightColor`, which is a slip. Any layout that leaves that attribute out gets a dot painted in the highlight colour, and the preset `defaultDotColor` value is never used. The fix is to make `defaultDotColor` its own fallback, the same way the other two lines work. Layouts that set the attribute explicitly are unaffected.

The other part is the dependency move. `initPaints` and the dot-bitmap drawing call `DensityUtils.dpToPx` for stroke width, dot size, the shadow radius and offset, and the two inner circle radii. The same helper is used in RunDayProcessView, RunStepProcessView, CustomCup, WaveBezierView and RewardDialog, so I am switching all of them together to `DensityUtil` under `bs.offerwall5`. RewardDialog also needs its screen-width and number-formatting helpers switched. DataItemFragment imports the old class without using its conversion, so that import can simply go.

I am keeping call sites identical rather than wrapping the conversion locally or inlining `TypedValue.applyDimension`. That keeps the change a mechanical rename and avoids behaviour drift. I still need to confirm the new helper's `dpToPx` matches the old one. Its result is used directly as an int, for example `dotSize` feeds `Bitmap.createBitmap` and the cup and wave sizes are int fields. It must also accept both int and float arguments, since RunStepProcessView and RewardDialog pass floats. It also needs the same rounding, or the ring and dot geometry will shift by a pixel.

A test should inflate RunBigProcessView without the dot colour attribute and assert the dot bitmap uses `defaultDotColor`, not the highlight colour. It should then set the attribute and check that value wins. A second check should compare converted sizes for a fixed density before and after the swap, for example 7dp stroke and 20dp dot.